In the train search results list, recycled rows carry over state from the train they showed before. A train with many seat classes can lose its second row of seats if the view last held a short train. A row that is not on sale yet can still open the previous train when tapped. Each row should show its own seats, and a row not on sale should open nothing.

The adapter's getView reuses convertView through a ViewHolder. In the branch that shows all six seat text views, it makes each of textViews visible. It never makes seatLinearlayout02 visible again, though the path for fewer seat classes hides it. So if a row last held a train with three classes, its second seat line stays GONE when it is reused for a train like G1 with four. The click listener has the same problem. It is set only when startTime is visible, and nothing clears it otherwise. A recycled row whose times are hidden for the 24:00 / 99:99 case keeps the old listener and opens the old train.

I'll set seatLinearlayout02 to VISIBLE in that branch. I'll also call setOnClickListener(null) before the conditional that sets a listener. This is simpler than adding an else branch and covers every path. A test should get a view for D311 and then reuse it for G1, checking that seat_linearlayout_02 goes from GONE to VISIBLE. It should then reuse that view for a row not yet on sale, click it, and check that nothing starts.